The Robolectric test helpers are scattered. The question-bank test base has its own helpers for tapping a list row, reading a row's text, reading a screen's text, and cutting or restoring the internet connection. The exam tests carry private copies of the same things, or set the connectivity shadow to null inline. Each area waits for list rows in its own slightly different way. These helpers should live once in the shared app test base so every test area uses the same behaviour. That avoids duplication and drift as more screens get tests.

Today the question-bank test base defines `dokun` (performItemClick on row i, then returns shadowOf(activity).getNextStartedActivity()), `satir` and `yazi` (read a TextView's text from an adapter row or from an activity), and `internetiKes`/`interneteBaglan`. The last two keep the active NetworkInfo in a field, null it through the ConnectivityManager shadow, and put the saved value back later. `soruBankasi()` waits inline until the list adapter exists and has rows. Meanwhile `FragmentDenemeSinavlariTest` and `DenemeSinaviPreviewActivityTest` each have a private `yazi`, click rows by hand and call setActiveNetworkInfo(null) directly. They also wait only for a non-null adapter, without checking the row count. The same logic is copied per area because nothing general lives in `UygulamaTesti`.

I'll move these into `UygulamaTesti`, the base all app-driving tests extend, rather than into a second shared subclass. The exam tests derive from `DenemeTesti`, not from the question-bank base, so only the common root reaches both. I'll also add a `satirlariBekle(ListView)` there that waits for an adapter with at least one row, the condition `soruBankasi()` used. The exam tests get the stricter wait as a side effect. That is fine, since their lists should contain items. `renk` stays here because it is specific to the question-bank colour checks. Once the helpers move, the imports that only served them (Activity, Context, ConnectivityManager, NetworkInfo, ListView, TextView) go too.

One thing to watch is that the saved NetworkInfo now lives per test instance in the base. `interneteBaglan` must still restore exactly what `internetiKes` captured. Other question-bank test classes probably call the moved helpers under the same names, so keeping their signatures keeps them compiling. The existing assertions (row texts, preview intent, offline dialog and toast) are what confirm the refactor changes no behaviour. Those tests should pass unchanged.